On the first registration screen (mobile number entry), tapping "get verification code" still uses the old names for the code-sending task and the progress-dialog hookup. Other screens have moved to the shared loader API, so this screen needs to match. The behaviour must stay the same: send a code to the trimmed number, then go to the next step on success.

Right now onSubmitMobileClick stores the trimmed mobile number in registData.phone. It then builds a WorkTask from registData.sendCodeTask(). The DialogProcessView is wired up through setResultCallback(new NextStepCallback()) and cast to WorkTask.Listener. The loader API around WorkTask and DialogProcessView is being made uniform. Call sites currently use several names for one idea: Listener, TaskListener, OnTaskListener, ProcessView, and onStart/setResultCallback/setCallback. The agreed form is WorkTask.Callback plus DialogProcessView.setTimer(...). The registration data's code task is also renamed to createCodeTask, which the second registration screen shares. Keeping old aliases would only preserve the inconsistency, so I am updating the call site to the single new naming.

The order must not change. The phone is trimmed and stored before the task is created, so the task sends the trimmed number. NextStepCallback must still be the callback handed to the dialog view. The cast to WorkTask.Callback depends on what setTimer returns, probably the dialog view itself, and I still need to check that. NewUserRegist2View, the bind/reset/settings screens and others get the same rename. A test should pin two things: tapping sends a code request for the trimmed number, and NextStepCallback advances only after a successful send.